When a service throws a declared exception that has no suitable constructor, such as the CA service refusing a second certificate request, the client receives a generic failure instead of an instance of that exception class. Such exceptions should arrive at the client as their own class, with their message, so callers can recognise and handle them.

In XMLExceptionDeserializer, when no constructor is found for the target exception class, parameterTypes is null and every member is read as Object.class. A member whose schema type is simple, like the message string, then needs a deserializer chain that reads an element into Object. As far as I can tell none exists, so deserialization fails and the declared exception is lost. The fix is local to the no-constructor case. I look up the current member's schema type with context.getCurrentConstructSchemaType() and map it through getPrimitiveClass. If that returns a class, the member is read as it. If it returns null, meaning a non-simple type, I fall back to Object as before. The path with a constructor stays exactly as it is, and so does the parameter-count check.

The exception side has to cooperate too. PackageException now exposes no bean properties through a BeanInfo, so it maps to a structure of its message rather than xsd:anyType. CATest should pin down that the client's refusal output names CAException's class.